The global proto DataStore can be reached in three ways: the `globalData` extension property and two wrapper functions, both named `getGlobalData`. Callers are inconsistent, and the duplication is confusing. Every caller should use the `Context.globalData` property directly, and the redundant accessors should go away.

Today the datastore file declares `Context.globalData` via `by dataStore(...)`. It also has two thin wrappers that only return it. One is `Context.getGlobalData()`, with JvmName `globalDataStore`. The other is a top-level `getGlobalData(context)`, with JvmName `getGlobalDataOf`. These wrappers add nothing but naming noise. In this service, `biometricsV2Repository` builds its `BiometricsV2Repository` from `GlobalServices.application.getGlobalData()`. I want it to read `GlobalServices.application.globalData` instead, and I need to swap the import too.

Since I'm deleting both wrappers, every caller must move over in the same change or compilation breaks. That covers the dialog handler, user manager, `ShowLoginActivityObserver`'s `BgTimerImpl` delegation, both view-model factories, and the test helpers. The one-argument form becomes `(app).globalData` at the factory call sites. The property is delegated, so the same single DataStore instance is still used and behaviour shouldn't change. Existing session and biometrics tests should still pass. I should also check whether any Java callers used the JvmNames.